Category queries currently go through a hand-named adapter class whose column constants don't follow the generated `<Model>_Table` convention used for other tables like `Expense_Table`. Callers should reach category columns the same way as other tables, consistently across the app and tests.

Right now the chart activity looks up the category for an `accountId` with `CategoryAdapter.ID.eq(accountId)` and imports `CategoryAdapter` for that. There is already a `Category_Table` class, but it only re-exports `id` and `name` from `CategoryAdapter`, so the two names point at the same Property objects. The adapter itself is what gets registered with the database definition. I am folding the mapping into `Category_Table` as the real `ModelAdapter<Category>`, with lowercase column properties `id`, `name`, `priority`, `budget` and so on. Keeping the old class would leave two names for one table, which is the inconsistency I am removing.

Every caller has to follow. That covers this activity's import and its `where` clause, the `orderBy` on priority in the repository, the backup importer, the expense and fixed-expense cursor readers, the database registration, and the tests. The query semantics stay identical. Only the reference changes, so `querySingle()` still returns null for a missing id, and the title falls back as before.

Tests should pin down a few things. A category saved with a preset id is found by `Category_Table.id`, and its columns round-trip. Ordering by priority still matches list order.